The Contest canvas carries dead code that does nothing: a `str` local that is never used, a `for` loop with an empty body, an empty `if` block in the game state handling, and a record read-back into a string that is then thrown away. These clutter the class and raise compiler warnings. I want them gone with no change in behaviour.

In the connect path, `str` is set to null and then, from what I can see, never read, so it can go. In the STATE_USER_RANKING branch, a loop over `perquetime` has an empty body. It iterates and does nothing else, and the URL is built from `perquetime[0]` through `perquetime[3]` on its own. Further on, `if(currentstate==STATE_GAME && currentque==STATE_MEM)` has an empty block, and its condition only compares fields, so dropping it changes nothing. In the difficulty-level save, after `setRecord`, the code calls `getRecord(1)` and builds a `String` that is never used.

That last one needs care. `getRecord` can throw a `RecordStoreException`, and the surrounding catch only prints the stack trace. Removing the call means that trace no longer fires for a failed read-back. The write itself is unchanged, so I accept losing that. A helper elsewhere, `addtime`, computes seconds into locals it never uses. Emptying it goes with this cleanup. I still need to check whether any caller relies on its side effects; there are none beyond reading the clock. A useful test is that the ranking URL and the stored difficulty level stay exactly the same.